The list picker's magic number 2088 is hardcoded as both request code and expected result code in many activities and a fragment, including PieceWorkActivity's department picker. Any change to the value has to be made in scattered places, and a missed one silently stops selections from being applied. The code should be defined once and shared by all callers.

Right now PieceWorkActivity launches the selection screen with startActivityForResult(intent, 2088), passing isSingleChoose, unitCode and packName. In onActivityResult it applies a result only when resultCode equals 2088 and data is non-null. It then reads the first entry of compareList into tvDepartment. So the literal is doing two jobs. It is the request code, and it is also the result code the picker is expected to return. The same pairing is repeated in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and TeamWeekReportActivity, and PhoneFragment also checks the request code. If one copy drifts, that caller quietly ignores its selections.

I'll reference a shared LIST_SELECT in com.belnevio.hroa.utils.Constants at every site and keep its value at 2088, so behaviour is unchanged. A per-class private constant would only move the duplication around. The picker side that calls setResult probably has to use the same constant, and I still need to check that. Existing quirks stay as they are: matching on resultCode rather than requestCode, and reading compareList.get(0) without a size check. A test should confirm that a result returned with the constant's code still fills in the department name.